The toast messages in the click listener are looked up with raw numeric resource IDs. Nobody can tell which text they show, and a rebuild that reassigns IDs could silently show the wrong message. These lookups should name the string resources they mean, matching the rest of the codebase.

When nothing is picked, CaldaDorClickListener re-enables the MaterialButton held in the activity binding's `d` field. It then shows a toast whose text comes from `getResources().getString(...)` with a hard-coded integer, 2132017720 for images and 2132017721 for videos. Those literals only work while the resource table keeps the same numbering. Nothing in the source ties them to the prompt they are supposed to show.

I will replace each literal with the matching `R.string` reference, `please_select_an_image` and `please_select_any_video`, the same way other classes are switching to `R.string`, `R.id`, `R.raw` and `R.drawable`. Behaviour stays the same: the null check, the `Toast.makeText` call and the button re-enable are untouched. If this file lacks it, I need to add an import of `com.torteren.cleaner.R`, and I need to confirm both string names exist in the resources. A test should check that each empty-selection path shows the right message text.